The onboarding screens fail to compile against the updated design-system components. DefaultRadioButton now takes `selected` instead of `isSelected`, and EvergreenTopBar now takes `startIcon` instead of `navigationIcon`. The title-specificity screen must build again, and work as before, under the new parameter names.

The title-specificity screen shows two DefaultRadioButton options with a fixed 12dp Spacer between them. It passes their state as `isSelected`. Its Scaffold top bar is an EvergreenTopBar that gets a close icon through `navigationIcon`. The shared components have been renamed to a more uniform vocabulary. Radio buttons now take `selected`, probably matching the checkbox's `checked` naming. The top bar now takes positional slots, `startIcon` and probably `endIcon`, so a back icon and a close icon can live on either side. Sibling screens such as employment type, industry, workplace type and location are being moved to the same names.

I'll rename only the call-site arguments here. The values stay the same: yesSelection, noSelection, the click handlers, and DrawableIcon.close(onCloseClick) with scrollState. The close icon keeps its place as the start slot, so the layout matches what it was before. I'm not adding compatibility aliases in the components, because every caller is being updated together. Compiling the module is the main check. A screenshot or UI test should confirm that the close icon still appears and fires onCloseClick, and that tapping a radio option still selects it.